Album covers go wrong in two ways. A cover made while editing an item that was saved earlier is stored without being tied to that item. A gift whose parent has no cover of its own keeps its own cover, which then gets saved as the parent's. Each item should keep only its own cover.

Today onPresenterUpdateItem saves G.currentItem and then saves G.collageTemp with isselected set to false. It never sets itemcashedid, so a cover built for an already-saved item stays orphaned. onPresenterSaveNewItem probably does assign the item's id. I will set G.collageTemp.itemcashedid from G.currentItem.getId() before saving, so both paths behave the same way. In the parent-loading code, a query finds the parent's row with imageid -1. It only assigns G.collageTemp when that row exists, so otherwise the gift's stale cover survives and is later saved under the parent. Assigning null in the empty case is simpler than clearing it at each call site.

The collage maker also changes. It now runs createSample only on success, so a failed cover leaves G.collageTemp untouched rather than half-updated. Tests should pin down three things. Updating an existing item gives its cover that item's id. Loading a parent with no cover row leaves G.collageTemp null. Loading a parent that has a cover still picks that cover up.